Searching in the history and frequently-used screen can show the wrong rows. A slow reply for an older keyword can overwrite results for what is now typed. Also, after reaching "no more data", a fresh search or refresh keeps the footer stuck and paging stays disabled.

Right now the onResult callback accepts any successful response. On page 1 it replaces the adapter's data with setNewInstance, and on later pages it appends with addData and sets noMoreData from whether the page came back empty. Requests are not cancelled when the user keeps typing, so an earlier keyword's response can land last and win. The fix I want is to drop results whose keywords no longer match viewBinding.editSearch's current text. I am choosing that over tracking request ids or cancelling calls because the keyword captured in the closure already identifies the request. This probably assumes the keyword is taken from the box text without trimming, and I still need to check that.

The second problem is that the page-1 branch never clears noMoreData. Once a search runs out of pages, a new search keeps the load-more footer in its finished state. So a page-1 result should also call setNoMoreData(false). Tests should cover two cases. A stale response must not replace the adapter contents. After an empty append page, the next refresh must allow load-more again.